In ReplyAdapter's bindComment, the local holding the item being bound is called `users`, though it is a single GetCommentsModel reply. The name misleads anyone reading or changing the binding code, who may think it holds a list or a user record. Please rename it so it says what it holds. Rendering must stay exactly as it is now.

bindComment casts comments.get(position) to GetCommentsModel and stores it in `users`. That one object drives everything: the verified badge shows only when getis_admin() equals "1", the date view is set only when getcomment_at() is non-null, the name and comment text are set, and Glide loads getUserImgUrl() into the profile image using the application context. The plural name `users` suggests a collection of people, but the object is a single reply. I'll rename it to `reply` and change every use inside the method.

This is a pure rename, so behaviour must not move at all. The badge rule stays, getis_admin() must still not return null, the null guard on comment_at stays, and recycled holders still keep old date text when it is null. The comments describe these quirks and keep applying as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing binding checks, if there are any, should pass unchanged, and a compile is the main thing to confirm.